Tapping a smiley in the comment picker opens the smiley image from the app's assets, but the stream is never closed afterwards. Each tap leaks an open asset handle. After many insertions this can waste resources or cause failures. The stream should be released once the image has been decoded, whether or not loading succeeds. Behaviour the user sees should stay the same.

In SmileyItemClickListener, the click handler first inserts the human-readable smiley code into commentInput, replacing the current selection. It then calls activity.getAssets().open(...) inline, passing it to BitmapFactory.decodeStream. The file name is built from "smileys", File.separator and the value stored in SmileyLoader.smileyMap for that code. The bitmap is scaled to CommonUtil.smallIconSize and wrapped in an ImageSpan. Because the InputStream is created inside the call expression, nothing holds a reference to it, and it is never closed.

I'll hoist the stream into a local declared before the try and initialised to null, then close it in a finally block. The close must be null-guarded, because open can throw before anything is assigned. It also gets its own IOException catch, printed like the existing handler, so a failed close doesn't escape. try-with-resources would be tidier, but it may not be available at this project's language or API level, so I'm using the explicit finally. The finally also runs when decodeStream or createScaledBitmap throws an unchecked exception. The existing catch still only prints the stack trace, so the text insertion and span logic keep working as before. A test should check that the asset stream is closed after both a successful decode and a failed open.